The base plugin's helper APIs have been consolidated. Dp-to-pixel conversion now lives in a single DpUtils helper in place of the older SizeUtils and DimenUtils classes, and InitStarter loads drawables through getDrawable instead of getAssetDrawable. The Slsm logout view still calls the old SizeUtils and getAssetDrawable names, so the custom UI module no longer builds against the current base plugin. The logout view needs to use the current helpers. Its dialog size, centred frame, logout button position and background images must look exactly as they do now.

The Slsm logout view builds its layout entirely in code. A FrameLayout parent is sized from VIEW_LOGOUT_BG_WIDTH (342) by 344dp. A RelativeLayout content root of LAYOUT_CONTENT_ROOT_WIDTH by 324dp sits inside it, with the login_bg2.png background. A 136dp button frame with id 10401 is centred in that root. The logout button is 36dp high and placed BELOW that frame with an 8dp top margin. Every dimension goes through SizeUtils.dpToPx. Every image comes from InitStarter.getAssetDrawable, including the base_authlogout_img_default.png fallback used when no custom frame image loads.

The base plugin no longer uses those names. The new input bar classes already call DpUtils.dpToPx and InitStarter.getDrawable. The Slsm welcome-back view is moving from DimenUtils to DpUtils in the same sweep. The problem here is not behavioural. It is that this view references helpers the base is dropping, so it has to follow the base.

I could add a thin SizeUtils or getAssetDrawable alias in the base that forwards to the new helpers, and leave the custom views untouched. I'd rather not. The point of the consolidation is to have one conversion helper and one drawable loader. Keeping aliases around would preserve the duplication under different names, and the next person would again have to work out which one to use. Switching the calls in this view is mechanical and keeps the file consistent with the rest of the module.

The edge cases are about equivalence, not new logic. This view passes dpToPx both an int constant (VIEW_LOGOUT_BG_WIDTH) and float literals such as 344.0F and 8.0F. The input bar only uses ints, so I need to confirm that DpUtils accepts a float, or that an int parameter would not silently fail to compile here. I also need to check that it rounds the same way SizeUtils did. A one-pixel difference would break the geometry the comments rely on: the frame top landing at 94dp in the 324dp root, and the button spanning 238dp to 274dp inside it. For drawables, getDrawable must resolve the same asset file names and return null on failure in the same way. The bg == null fallback to the default frame image depends on that, and the null check itself stays as it is. The 10401 id and the rule numbers (13, 14, 3, 10) stay as they are.

Beyond this file, anything else in the custom UI that still references SizeUtils, DimenUtils or getAssetDrawable needs the same treatment. The welcome-back view also has to pick up ThirdLoginConfigManager from its new thirdlogin package and call getEnabledCount instead of getThirdLoginCount. That covers the fallback row count before sCountryList is built. It is probably worth a search across the module for any remaining old imports before the build is attempted.

A test should pin down the resulting pixel sizes at a fixed density. That means the parent at 342 by 344dp, the root at the 324dp height, the frame at 136dp, the button at 36dp and the 8dp margin, all converted exactly as before. It should also check that the logout button's BELOW rule still targets 10401 within the same RelativeLayout parent. Finally, it should check that each background is non-null when the assets exist, and that the default frame image is used when the custom one is missing.